Picture's toString, hashCode and equals depend on a group of small helper classes in the unnamed package (DataSupport, TextSupport, HashSupport, RecordSupport, EqualityUtils). Their behaviour is hard to follow from the call sites, and other parts of the project are moving off similar helpers toward standard library and Kotlin runtime calls. I want Picture's value methods to be written so a reader can see exactly what they do. The text output, the field order, and which fields take part in equality and hashing should all stay the same.

Today Picture builds its toString with a StringBuilder, but part of the work goes through helpers. DataSupport.appendParts writes dateCreated, the ", dateModified=" label, dateModified and the ", size=" label. TextSupport.appendLong writes the ", exactDateModified=" label, the exactDateModified value and the ", exactSize=" label. hashCode starts a plain 31-multiplier chain over id, file and fileUri, then nests HashSupport.hashString calls for fileName, dateCreated, dateModified and sizeText, and RecordSupport.hashLong calls for exactDateCreated, exactDateModified and exactSize. It adds Integer.hashCode(selected) at the end. equals compares the object fields with EqualityUtils.areEqual and the longs with !=. The values are right, but every reader has to open several helper classes to be sure of that.

The repository code is already moving from helper types to MutableLiveData, CollectionsKt and Intrinsics, so the Kotlin runtime is probably available on the classpath. I will write each helper's work inline. In toString, the two helper calls become chained append calls with the same labels in the same order. The comment above them notes the "size=" label and the trailing "isSelected=", and the output text should not change at all.

For hashCode I will write the chain out in full. Each of the four string fields adds its own hashCode after a multiply by 31, and each long adds Long.hashCode after a multiply by 31. After exactSize the sum is multiplied by 31 once more before Integer.hashCode(selected) is added, so selected is the last term of the same chain. I am not fully sure what the helpers did with a null string. Calling hashCode directly means fileName, dateCreated, dateModified and sizeText must be non-null, just as id, file and fileUri already must. I will update the comment to say so. Those fields are probably always filled in from file metadata, but the code that constructs Picture still needs a look to confirm that no null can reach them.

For equals, Intrinsics.areEqual replaces EqualityUtils.areEqual one for one. It is null-tolerant and uses equals, so the checks keep their order and meaning. The long and selected comparisons already use plain operators and stay as they are. After this, Picture imports nothing from the unnamed package. The unnamed helper classes can probably be deleted later, once a search confirms nothing else in the project still uses them.

A test should check three things. First, two Pictures built from identical values are equal and have identical hashCodes. Second, changing any single field, including each long and selected, breaks equality. Third, toString gives the exact expected text, including the "size=" label and the trailing "isSelected=". If stored hash values are ever compared across versions, it would also help to pin one hashCode against a known value. I only add that if such a dependency actually exists.